The search home suggestion view model no longer builds against the current shared libraries. The action handler is declared as a class instantiation, the items are pushed through a setter call, and section loading goes through an old fetch-queue extension from `searchusecase` with outdated parameter names. The other view models and view holders are being moved to the same APIs. This one needs to follow, so that the search home screen compiles and still loads its popular shortcuts, recent keywords and popular cities.

Right now `SearchHomeSuggestViewModel` creates its action handler as `object : ActionHandler<SearchHomeAction>()`, as if `ActionHandler` were a class with a constructor. The GalmeRio bottom sheet now implements it with no parentheses, which probably means it is an interface now, and this declaration has to match. `buildItems` calls `viewState.setItems(items)`. I'll assign the `items` property directly instead, which is the usual Kotlin form. This probably needs checking against `SearchHomeItemsViewModel`.

In `requestItems` the sections run concurrently through `async` blocks. Each one stores its state and then adds a `suspend` lambda into a synchronized list. The list then goes to the imported `resolveFetchQueue(items, retryWhen = 3, clearItems = refresh)`. I'll call the use case's own `resolveViewFetchQueue(queue, batch = 3, forceFlush = refresh)` and drop the import. The values 3 and `refresh` carry over unchanged. Whether `batch` means the same as `retryWhen` still needs a look in the use case. The list's element type also narrows from `suspend () -> Unit?` to `suspend () -> Unit`, probably to match the new parameter type. A check should confirm that, on a refresh, all three sections are still built in one pass and none is dropped when they finish out of order. It should also confirm that a non-refresh load does not force a flush.